The import block in this network client file is out of order. The Utils import sits among the ktor imports, and the kotlin and kotlinx imports are interleaved with java.net. Sort the imports lexicographically so the file matches the project's import ordering and lint stops flagging it.

Right now com.pellafen.app.tools.Utils is placed after io.ktor.client.statement.HttpResponse instead of with the other com.pellafen.app imports. Below the ktor group the order also jumps around: kotlin.jvm.internal.Ref, then kotlinx.coroutines.coroutineScope, then java.net.UnknownHostException, then Dispatchers and withContext. Nothing is wrong with behaviour. It is purely ordering, and it probably trips an import-order lint rule or the IDE's optimize-imports.

I'll move Utils to just after com.pellafen.app.network.data.Subscription, because tools sorts after network. Then I'll order the tail as java.net, kotlin.jvm, and the kotlinx.coroutines entries as Dispatchers, coroutineScope, withContext, which is ASCII order with uppercase first. I'm not adding or dropping any imports, so usages don't change and nothing else in the file needs touching. Compiling and running the existing tests is enough to confirm it; no new test is needed.